The UI test helpers for Robolectric can tap labels but cannot type into a text field, so screens that need input cannot be driven as a user would. The backup screen is an example: you open it from the More list, choose Encrypted Backup and type the password twice. Taps on items that first need scrolling into view are also unreliable. Tests need a way to enter text into a given field, and taps that land after the list has settled.

Today `tap` finds the target and, if `scrollIntoView` reports a scroll, finds it once more straight away and reads its `getBoundsInRoot()`. The list's scroll is animated over frames drawn in real time, so those bounds are probably mid-animation. A touch at that moment only stops the scroll and does not click the label. Idling the looper will not finish an animation that runs on the real clock, so I wait with `Thread.sleep`. I re-find the node every 50 ms until its bounds stop changing, and I treat null or empty bounds as not yet settled. The loop is capped at 40 rounds so a label that never settles cannot hang the test. After that comes a fixed 500 ms pause, because the animation goes on where the list's end stops it even once the label stands still. Then I find the target a last time.

For typing I go through the semantics tree as a keyboard does, not through key events. I collect every node's `SemanticsActions.getSetText` action in `nodes(activity)` order and call the index-th one with an `AnnotatedString`, passing empty span and paragraph style lists from Java. Then I idle the main looper so the screen recomposes. This needs the `Function1` import. An index past the number of fields fails with an out-of-bounds error, which is fine in a test. The reworked backup screen test should pin this down: opened from the More list, two matching passwords write the bundle, and two that differ show the error and write nothing.